Several callers across the app still import and call the `ListUtils2` helper in `com.zomato.ui.atomiclib.utils` for safe indexed list access. We want these callers to use the canonical `ListUtils` helper instead, with no change in behaviour. That way the codebase depends on one list utility rather than two overlapping ones, and the duplicate can later be dropped. This includes the bookmark-collection toggle tracking in `SwitchingCallback`.

In `SwitchingCallback`, the code that works out bookmark collection toggles reads the first postback param of each `BookmarkCollectionSelectionSnippetData` through `ListUtils2.getItemOrNull(0, it)`. A selected snippet takes `unselectedKey` and an unselected one takes `selectedKey`, and both take `value`. The same `ListUtils2` calls appear in many other classes: the spacing provider, the cart view functions, the home list observer, the click listeners, and the res page fragment. They use `getItemOrNull`, `getItemAt` and even `closeActivity`. The need is consolidation. Two helpers that do the same job invite drift, so every call site should point at `ListUtils`.

The fix is to swap the import and the qualifier at each call while keeping the method names and arguments as they are. I'm not rewriting these calls as Kotlin's `getOrNull`. That would be a wider semantic change, and it might treat null lists differently; the spacing provider, for example, passes a possibly-null `adapter?.items`. Before the switch I still need to confirm that `ListUtils` exposes `getItemOrNull`, `getItemAt` and `closeActivity` with the same signatures, and that out-of-range and null inputs still return null. Tests should pin down exactly that: index 0 on an empty postback list gives a null key, and the other indices and inputs behave the same before and after.